When the add-location screen is opened from the charging flow to edit an existing address, it looks up the device location and overwrites the province/city area that was prefilled from the passed location. Also, when the location permission is granted at the prompt, nothing happens until the screen is reopened. Missing address parts show up as the literal text "null". The screen should keep the passed area, fill in the location right after permission is granted, and show blank text for missing parts.

Right now initView always calls getLocation(), and the reverse-geocode result handler writes binding.tvProvinceCity.text unconditionally. When we come in with from == "charge", that replaces the area we already prefilled from the passed location. The simplest fix is to skip the lookup when from is "charge" and leave the handler alone. The alternative is to make the handler check whether the field is already filled, but a blank prefill would make that unreliable. Once the lookup only runs for a new address, I'll also correct the comment near the text assignment.

The activity doesn't override onRequestPermissionsResult, so a user who grants permission at the prompt gets no location. I'm assuming getLocation() asks for permission with request code 2. That still needs confirming in the request call. Then on code 2, with non-empty results that are all PERMISSION_GRANTED, I'll call getLocationLL(). Denial or an empty array should do nothing. In the concatenation, adminArea, locality and subLocality can be null, so I'll replace each with "" using ?:. The "-" separators stay.

Tests should cover four things. First, no lookup happens for the "charge" entry. Second, a grant triggers a lookup and a denial doesn't. Third, a missing locality produces "Province--District".